The comic details screen observes its view model results through a small shared wrapper class. That class's name, ComicDetailsActivitySamObserver, reads like a leftover artifact and does not say what the class is. Its callback parameter is named p0, which tells the reader nothing. I want the wrapper to have a clear, descriptive name and a meaningful parameter name. Every observer registration in the activity should keep working exactly as it does now. This matters because the helper is reused for every result stream on the screen, and unclear naming makes the observer wiring harder to follow.

Today `initObserver` registers each result LiveData on the view model through a wrapper that takes an `(Any?) -> Unit` lambda. Those are `comicDetailsResult`, `memberResult`, `chapterResult`, `chapterConfigResult`, `unlockResult`, `payResult`, `extraAdTaskResult` and `noAdResult`. The wrapper implements `Observer<Any?>` and `FunctionAdapter`, and each lambda casts the value to the type it expects. `errorState` is the exception: it uses the plain lambda form of `observe`. The wrapper works, but its name `ComicDetailsActivitySamObserver` is unclear about what it is for. Its `onChanged(p0)` parameter name is just as opaque.

I'm renaming the class to `ComicDetailsObserverAdapter`, which says what it does: it adapts a function into an Observer. I'm also renaming the parameter to `value`. I'm keeping the class rather than replacing every call with plain lambda observers. The wrapper documents that its equality and hash follow the wrapped function, and that behavior may be relied on. Switching approaches would also change more than a naming cleanup should. The body stays the same: `onChanged` still just forwards to `function`. The `internal` visibility and the implemented interfaces stay as they are.

Every registration in the activity has to switch to the new name. I'll also search the project for any other use of the old class name, because a missed reference would fail to compile. The lambdas, their casts and the `errorState` observer don't change. There is nothing behavioral to test. A build confirms the rename is complete. A quick manual check that details, chapters, the pay and unlock flows and the no-ad grant still react on the screen would confirm the observers still fire.